The vertical EPG surface view still imports ProgramItem from the old `paint` package and builds its presenter with the old engine `VerticalDataSource`. Now that `EpgGridPresenter` takes the app's slot-finding abstraction instead of `DataSource`, this view no longer compiles. It needs to build against the new types, matching the horizontal view.

Right now `setUp` in `EpgSurfaceViewVertical` passes `new VerticalDataSource()` into `EpgGridPresenter` and pulls `ProgramItem` from `paint`. The presenter's constructor now takes a `SlotFinder`, and it calls `setColumnCount` and `findSlots` where it used to call `setChannelCount` and `getSlotCandidates`. The old engine data source therefore no longer fits. The horizontal view is moving to `ColumnSlotFinder` from `app.epg.paint`. For the vertical layout the row-oriented counterpart, `RowSlotFinder`, is the natural fit. I'm not going to write an adapter around `VerticalDataSource`, because the presenter and the layout classes have already moved fully onto the `app.epg.paint` types.

The `ProgramItem` import also has to point at `app.epg.paint.ProgramItem`. That class exposes x/y/width/height instead of left/right/top/bottom. I still need to check whether any code in this view reads the old field names. A test should show that the vertical view builds a presenter whose slot lookup returns candidates for a viewport in row order. It should also check that the channel count reaches the finder through `setColumnCount`.